Several chooser tests start a chooser straight through its launch method, from a blank screen and with a made-up request code, and then only read the raw extras it hands back. They never check that the screen which really opens the chooser receives the answer and shows it. A chooser could return correct data while the class notice form or the parent appointment form ignores it, and these tests would still pass. I want the chooser tests to open each chooser the way the app does and to check what the opening screen shows once the answer comes back.

Today the student roster test calls `ChooseStudentsActivity.launch` with class "c1", an empty list and request code 8. It chooses everyone, presses the right button, and reads the serializable list under "request_list_key" through the `resultList` helper, checking the size is 2. The teacher-by-student test launches `ChooseTeacherByStuActivity` with request 10 and only checks that "张老师" and "数学" appear. The original-picture test uses `ChooseOriginalImgActivity.launch` with request 13. None of these codes comes from the app. Nothing checks how the caller handles the result, and that handling is the part that matters to users.

So I rewrite these tests around the real callers. For the roster, I build a `ClassListBean` for "初一(1)班" with id "c1". I open `CreateClassNoticeMsgActivity` with type 40, the way its list opens it. I tap `img_add_addressee` and pick up the started `ChooseStudentsActivity` with `next`. I still check that "陈晓雨" shows and "赵安" does not, because that proves the roster is filtered to the class. After choosing all and confirming, I hand the result back with `answer(notice, chooser)` and assert that `tv_addressee` reads "(共2人)陈晓雨,周宁". That one string checks the count, the names and their order at once, which is stronger than a list size.

For the parent appointment, I build a `ChildInfo` with id "st1" and name "陈晓雨" and open `CreateSubscribeParentActivity` with it. I tap `tv_teacher_name` to reach `ChooseTeacherByStuActivity`, wait for "数学", pick the "张老师" row and confirm. Then the form's `tv_teacher_name` should read "张老师". Waiting on the subject text rather than the name keeps the subject covered, as the old test did. For the picture, I go through `PhotoUtil.jumpChooseOriginalImgActivity`, which is how the photo helper opens it (request 104). The existing `chooser(caller, …)` lookup and the `extra_file_path` check stay as they are.

I could keep the launch calls and just add the caller checks by feeding the result into the caller by hand. But then the request code and extras would still be invented by the test, not taken from the screen that opens the chooser. Opening from the real form ties the request code, the extras and the result handling together. I drop the `ChooseTeachersActivity` address-book test instead of rewriting it. Which screen opens that chooser, and how, still needs a look before a test through a real caller can be written. I would rather have no test than one that only exercises a direct launch.

Once those tests change, `resultList`, the `ArrayList`/`List` imports and the imports of `StudentRosterBean`, `SchoolAdressBook` and `ChooseTeachersActivity` are unused, so they go. `ChildInfo`, `ClassListBean` and the two form activities get imported. The class comment should say that each chooser is opened by the screen that uses it and that its answer goes back to that screen. The `caller()` comment should say the plain screen stands for the list that opens a form. The helpers `next`, `answer`, `clickRow` and `text` probably live in `SchoolbizTest`. I need to confirm they exist there with these meanings, especially that `answer` delivers the chooser's result code and intent to the given activity's result handling.

Two edge cases are worth keeping in mind. The addressee text depends on the order the roster returns students, so the fixture order has to stay stable. The appointment form has to accept a child with only an id and a name, since that is all the test gives it.